ProductListPresenter_MembersInjector, like the other members injectors in this area, has only static setters. It cannot be used as a Dagger MembersInjector because nothing supplies the managers or calls the setters on a presenter instance. The presenter's fields stay unset unless someone wires them by hand. It should take its dependencies and fill a presenter in one call.

Right now the class declares that it implements MembersInjector<ProductListPresenter>, but it only offers static methods like injectDataManager, which writes instance.dataRepository. Nothing holds the SessionManager2, PrintManager and SessionManager instances or calls the setters together. The names are confusing: the class comment says injectShopManager fills productManager. So I will keep the existing static methods and build on them. The injector will hold three providers named after the parameters, dataManagerProvider, settingManagerProvider and shopManagerProvider, take them in the constructor, and have injectMembers call each static setter with provider.get(). Calling the setters means each value still reaches the right field whatever the names say.

The same shape has to go into the sibling injectors: the fragment, the search and flag presenters, the stock count and stock detail presenters, and the sale activity. The fragment's setting manager also moves to PrintManager2, so I should make sure this presenter stays on PrintManager. A test should build the injector with stub providers and check that dataRepository and the other two target fields get the expected objects after injectMembers.